The tree-path lookup in CompanyContactDao uses vague local names like strs and s, which make the whole-segment matching logic hard to follow. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

Today the lookup splits path on "/" into strs and takes the last element as s. It then builds an ORM query that requires userloginid and a treePath that either equals s, starts with s followed by "/", ends with "/" plus s, or contains "/" plus s plus "/". The comments already explain the split edge cases: a trailing slash still yields the previous segment, and "/" alone gives an empty array and falls through to null. The names do not carry that meaning, so I rename strs to segments and s to segment. I leave the conditions, the like patterns and the existing strs != null check untouched, even though split never returns null.

This is a pure rename within the method, so no callers change. A test can pin that "a/b/c" matches treePath "x/c/y" but "12" does not match "123", and that "/" returns null.